The display polling settings screen, where polling is switched on or off and its interval picked, no longer fits the rest of the settings module. It is still typed on the old action-bar view binding and reaches the settings context and click tracker through `getInstance()`. The module now uses the card-list binding for this layout and reaches those singletons as `instance` properties, so the screen falls out of step with its siblings. It should build against the current binding and singleton access. Behaviour must stay the same: the same rows shown and hidden, the same subtitle, the same clicks tracked.

Today the fragment extends `BaseModifyDeviceSettingInfoFragment<ActionBarBinding>`, and both `inflateBinding` and `initVB` return an `ActionBarBinding`. `updateViews` casts `binding` with `as? ActionBarBinding` four times. With polling on, it hides `actionIcon` and shows `footerIcon` and `header`; with polling off, it does the reverse. It also sets `subtitleText` from `StringRes.pollingIntervalFormat` and `pollingInterval`. `initView` uses the same cast to attach the click listener to `header`, `actionRow` and `footer` before calling `loadPollingState`. `onClick` reports through `TrackProxy.getInstance()`. On a successful write, the callback patches the cached config through `SettingManagerContext.getInstance().getIpcDisplayConfig()` and then reloads.

The need comes from the surrounding module. The binding for this screen's layout is now `CardListBinding`. `SettingManagerContext` and `TrackProxy` are reached as `instance` properties, probably singletons exposed the Kotlin way. Sibling screens follow the same pattern. `SettingAboutDeviceFragment` switches to a different binding class and reads `SettingManagerContext.basicInfoDetail` as a property. `BaseMotorRegionActivity` reads view-model properties directly instead of calling getters. This screen has to follow suit or it stops lining up with the base class and singletons it depends on.

I will swap the type everywhere it appears: the generic argument, both return types, and every `as?` cast. I will also change the three singleton calls to property access. I could collapse the repeated casts into one local, or lean on the base class's typed binding. I am keeping the existing cast style so the screen's shape doesn't change in the same step as the type. I am also not adding a `getInstance()` shim, because the rest of the module is moving to property access.

The main risk is the safe casts. `as?` never throws, so a cast left pointing at `ActionBarBinding` would still compile if that class exists. At runtime it would quietly return null, so no view would update and no click listener would be attached. That is why every cast has to change together with the generic and `initVB`.

I also need to confirm that `CardListBinding` exposes `actionIcon`, `footerIcon`, `header`, `subtitleText`, `actionRow` and `footer` with the same view types. I still need to check that `ViewIds.pollingEnabledItem`, matched in `onClick`, is the id of one of those clickable views in this layout. Two orderings must stay as they are: patching the cached config before `loadPollingState`, and setting listeners before the first load.

Beyond this file, anything else that calls `inflateBinding` or expects the old binding type needs a look. The base class's handling of `binding` is probably untouched, but it deserves a glance.

A test should inflate the fragment and drive `pollingEnabled` both ways. It should check that `actionIcon` is visible only when polling is off, that `footerIcon` and `header` are visible only when polling is on, and that `subtitleText` shows the formatted interval. Clicking `header`, `actionRow` and `footer` should each reach `onClick` and be reported once to the tracker. After a successful write, the cached display config should hold polling enable as 1 or 0 and the chosen interval before the reload renders.